Binding a phone number from the bind-phone dialog has no automated coverage. A user should be able to type a number and request a code, with an obviously invalid number like "12345" rejected before anything reaches the server. A valid number should get an SMS code request carrying the number. Entering the code and confirming should bind the phone, close the dialog, and leave the logged-in user holding the new number. Without a test, a regression in any of these steps would go unnoticed.

The pay-password tests already drive screens through Robolectric against TestBackend. They log in, script the backend's answers, click buttons and wait on toasts or started activities. The phone-binding flow in BindPhoneDialogActivity ("job 14") is untested. It spans two endpoints, getSmsCode and bindTel, plus an update to the locally stored user, so there are several places it could quietly break. I'm adding a bindAPhone test in the same style rather than building new harness pieces.

The first thing to pin down is validation. With "12345" in the phone_number field, clicking get_valid_code_btn must not send anything, so lastRequest for getSmsCode stays null. Next I idle the main looper. That probably lets any pending UI work finish, such as a toast or a countdown re-enabling the button, before the second click. Then I enter "13912345678", click again, wait for the request, and assert the query is exactly "tel=13912345678". I type "8888" into valid_code, idle the looper again so any text watcher or button-enable logic runs, and click buy_code. That id is oddly named for a confirm button, but it is what the layout uses. I wait for the activity to finish.

The last checks are that the bindTel query contains "code=8888" and that LoginManager.getLoginUser().getPhone() returns the new number. That proves the result is kept locally and not only sent to the server. I use contains for the bindTel query because its other parameters and their order may vary. The test needs imports for Looper and LoginManager. I still need to look at the activity code to confirm the phone is written back to LoginManager after a successful bind.